Several methods in ErrorPageLoader build an error page string, store it in a local variable (substitutedText), and then return that variable on the next line. This happens in the untrusted-site, timed-out and unknown-site pages. The extra locals add noise and are the kind of pattern static analysis flags. The goal is to return the built string directly, with each page's output exactly as before.

In the untrusted-certificate branch, the page is built from siteUntrustedPage by chaining replace calls. These fill the HTML-encoded subject hash, the reload URL, the placeholder with the encoded failing URL, the issuer, the subject and the expiry date. The timed-out and unknown-site branches each do a single replace of @placeholder@ on their template, using a placeholder string whose @failingUrl@ is replaced by the HTML-encoded URL. Every branch assigns the result to substitutedText and then returns it with no other use in between. I'll return the expressions directly and drop the locals and the blank lines before them.

I'm keeping the replace chains and the htmlEncode calls exactly as they are, so the content and order of substitutions don't change. I'm not going to merge the three near-identical placeholder substitutions into a shared helper here. That would widen a purely mechanical cleanup into a structural one. Other classes get the same return-the-expression treatment alongside this. No behaviour changes, so existing tests that check the rendered error pages should pass untouched. A test worth having would confirm that the failing URL and the certificate fields still come out HTML-encoded in each page.